The request methods on RequestManager (sendGet, sendPost and submit) name their first parameter `urlProvider`, although what callers pass is simply the request URL string. The name suggests a provider object or callback, which misleads anyone reading the signatures or relying on IDE parameter hints. Callers and maintainers need the parameter to be called what it is, a URL. Behaviour, method names and argument order must stay exactly as they are, so no call site is affected.

Right now sendGet and sendPost pass their first argument straight into submit. sendGet uses type 2, sendPost uses type 1, and both use FileCache.MODE_NONE with no image. Inside submit that same string does two jobs. It feeds encodeKey together with params to build the cache key, which is read through FileCache.readCache when cachePolicy is MODE_WRITE. It is also the URL handed to the RequestThread constructor. It is a plain String throughout, so the name `urlProvider` claims an indirection that doesn't exist. That is the whole problem.

The fix is a pure rename to `url` in these three signatures and at every use inside them: both encodeKey calls, the RequestThread argument, and the forwarding calls in sendGet and sendPost. I could also rename things further down, such as RequestThread's own field or constructor parameter, but I'll keep the change to this class so nothing else is touched. Java callers bind by position, so changing a parameter name breaks no caller. I do still need to make sure every occurrence inside submit is renamed, because a missed one would fail to compile.

Nothing here changes behaviour. The cache key, the onStart-before-lookup ordering, the early return of newId on a cache hit, and thread registration all stay the same. Existing tests for cache hits and for GET and POST dispatch should keep passing untouched. A compile plus those tests is enough to pin this down.